The view-binding classes for our layouts, such as the black success snackbar, look up their child views through a helper in our own app.util package. That ties these core component and feature modules to app utility code. They should resolve views through the standard view-binding library, as other bindings do, so each binding depends only on androidx.

Right now LayoutCustomSnackbarSuccessBlackBinding's bind method runs the usual missingId block. It fetches cvError, img_close and tv_message with AppUtils.findViewByIdRecursive and breaks to the missing-view report on the first null. The only reason it imports app.util.AppUtils is that lookup. The androidx view-binding artifact already provides ViewBindings.findChildViewById, which is generic, so the typed assignments keep compiling without casts. I'm using that rather than keeping a project helper. The null checks, the lookup order and the error path through the id variable stay the same.

findChildViewById walks the child tree of rootView. Whether it finds exactly what the recursive helper found, including for the root itself, still needs a look. The same swap goes into the sibling bindings: the plain success snackbar, the voucher bottom sheet, and the payment-type and financing-adjusted sheets. In those last two I also drop the now-redundant explicit casts. A test should inflate each layout, bind it, and check that every field is non-null, and that a layout missing an id still throws naming that id.